The designer code identifies every report control by a bare integer type: 1 for a text label, 2 for a field, 3 for a line, and so on up to 14 for a stored procedure field. These numbers appear in toolbar handlers, font and colour changes, template export, the default report layout and the insert commands. Readers have to remember the mapping or trust nearby comments. Each check should say in plain words which kind of control it means. Behaviour must stay exactly the same, including any stored type numbers.

Every place that branches on a control's kind compares `getType()` or the `type` field against a literal. The style toggle accepts 1, 4, 2, 9 and 14 and skips font changes for 9. The background and foreground colour paths accept 1, 4, 2 and 14. The template export switch has cases 1 through 14, leaving out 7, and 11 deliberately falls through into 12. The default layout builder assigns `l.type=5`, `1`, `4` and `3` directly, and the insert commands call `setType` with the raw number. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory and in comments that can drift. Typing 4 where 2 was meant would compile without complaint.

The fix is to refer to each kind through a named static constant on `GuiLabel`. The names are LABEL, FIELD, LINE, FORMULA, IMAGE, CHART, SUMMARY, RECTANGLE, FORMATTED_TEXT, PAGE_COUNT, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK, HYPERLINK and STOREDPROC, and they map to 1 through 14 in that order. I prefer plain `static final int` values over converting the type to an enum. The type is stored, passed through `setType`/`getType` and compared across many classes. An enum would change those signatures and whatever reads the numbers back from saved reports. Named int constants keep the representation identical and only change how the code reads.

The switch in the template export constrains how the constants are declared. Java only accepts compile-time constants as case labels, so each value must be a `static final int` initialised with a constant expression, not computed at runtime or loaded. Each value must also match the old literal exactly: a report saved with type 9 must still come back as rich text. The fall-through from RUNTIME_PARAMETER_FIELD into RUNTIME_PARAMETER_FIELD_WITH_LINK stays in place. So does the `l.type==12?"Link":""` test, which becomes a comparison against the WITH_LINK constant.

I need to be careful to replace only the numbers that are label types. `l.setBorderStyle(3)` on the page line is a border style, not LINE, and stays a literal. The same goes for `setBorderStyle(0)` on images and the toolbar component indices. The explanatory comments that still say "types 1, 2, 4, 9 and 14" can stay for now. They remain accurate, and I may tidy them later.

The same literals appear in other classes. FreeForm uses them for line detection, zone filtering and anchor drawing, and one of its filters includes 7, which is SUMMARY. ReportExplorer uses them to pick tree icons and property panels. MRWizardDlg uses them to build wizard reports. These get the same treatment so that no raw type number is left to disagree with the constants. Other callers probably exist and still need a search for `getType()==`, `type==`, `type!=` and `setType(` followed by a digit.

The change is behaviour-preserving, so a test should pin down the contract that makes that true. The first check is that each constant equals its historical number, from LABEL as 1 through STOREDPROC as 14. Beyond that, a template built from one label of each kind should receive the same properties as before. Runtime parameter fields need particular attention: type 11 should get both its description and the parameter field with an empty link, and type 12 should get the "Link" variant. A rich-text label should still be skipped by font-style changes but keep alignment, and lines and charts should still bypass the font and colour block.